The tracker's logging is moving to a different helper, called s0, whose methods a, b and c cover the debug, error and info levels. The plugin loader still calls the old DebugLog class, so it no longer matches the rest of the tracker. Plugin loading should log through s0 at the same levels and with the same messages as before.

Right now loadPlugins logs an info line before each plugin is created and another after it has been added. If creating or initialising a plugin throws, it logs an error with the Throwable and moves on to the next config. start logs a debug line when the started flag is already set, which covers a second call. The other tracker classes, such as TrackerDb, DeepLinkParser, SharedPrefsStore and EventTracker, are switching their DebugLog calls to s0 in the same pass. Meanwhile the OMID package's own DebugLog is coming into use under that name. So the tracker's DebugLog probably has to go, and this file has to follow along.

The level mapping is debug to a, error to b and info to c, matching the other files. The error call here passes an exception, so it relies on the two-argument b overload that TrackerDb also uses. The message strings and control flow stay as they are. A test should check that one failing plugin still logs at error with its exception, the loop carries on, and a repeated start only logs at debug.